The splash screen binding still relies on the old click callback type from com.tencent.rapidapp.binding.callback, while the other bindings are moving to one shared click listener. Its login view model setter also carries an awkward name that no longer fits the binding base class. The splash binding should use the same listener type as the rest, and the view model should be set through setLoginState, so the project has one consistent click path and builds again.

Right now ActivitySplashBindingImpl implements ClickCallback.Listener and builds three ClickCallback objects. mCallback98, mCallback99 and mCallback100 get source ids 1, 2 and 3, and _internalCallbackOnClick maps those ids to the login actions. setVariable accepts only variable id 35. It casts the value to LoginViewModel and passes it to setMLoginViewModel, which calls updateRegistration on slot 0 and stores the value in mMLoginViewModel. Any other id returns false.

The other bindings now implement ClickListener.ClickCallback from app.binding.listener and build their click handlers with new ClickListener(this, id). Some of them used to import the click type from com.tencent.rapidapp.generated.callback, which is a different path from the one this file uses. If this binding stays on its own type, the project ends up with two click paths. So I switch the import, the implemented interface and the three constructions. The setter carries @Override, so its name has to match what ActivitySplashBinding declares. That declaration is probably now setLoginState, and I rename the setter and the call inside setVariable to match.

The source ids 1, 2 and 3 must stay tied to the same callbacks, or the buttons would fire the wrong login actions. Variable id 35, the slot 0 registration, the field mMLoginViewModel and the parameter name all stay as they are. I still need to check two things: that the declared types of the mCallback fields accept ClickListener, and that every caller of setMLoginViewModel is updated. A test should check that setVariable(35, model) returns true and registers the model, that any other id returns false, and that each of the three buttons delivers its own source id.